Changing a book's cover in the author edit screen only works on newer Android versions. On older devices the cover upload relies on Java APIs the platform doesn't provide, so saving an edited book with a new cover fails. The upload should work on every Android version the app supports, and the server should receive the same encoded image as before.

When a cover file is set, EditBookTask reads it with java.nio.file.Files.readAllBytes and encodes it with java.util.Base64 into the "webface" field before posting to the AuthorEditBookParam URL. Both classes only exist on newer Android API levels (probably 26 and up). If the app's minimum SDK is lower, as it likely is, older devices hit a missing-class or missing-method error exactly when a cover is attached. Edits without a cover never reach that code, which hides the problem.

I'll read the file into a byte array sized by cover.length(), fill it with DataInputStream.readFully over a FileInputStream inside try-with-resources, and encode with android.util.Base64. The flag matters: the default Android encoder inserts line breaks, while the java.util encoder did not, so NO_WRAP keeps the payload unchanged. readFully also throws instead of leaving the tail zeroed if the file shrinks while it is read. A Robolectric test should check that "webface" is plain base64 with no newline characters and decodes back to the original file bytes.